The shared view helpers in the common module are being reshaped into idiomatic Kotlin forms. Density conversion becomes a `dp` extension property in place of a `getDp()` call, and text resolution goes through `Text.string(context)` in place of a fragment-side `string(Text)` helper. This toast and snackbar utility file still calls the old forms, so it no longer compiles against the updated common module. It needs to use the new forms with no change in behaviour.

This file builds toasts and a styled snackbar. The snackbar code sets the inner LinearLayout's minimum height to 80 converted with `80.getDp().toInt()`, and the snackbar's bottom margin uses the same conversion. The `Text`-taking toast overload turns its message into a string with `fragment.string(msg)`. The common module is moving to property and receiver-based forms, as the other changed code shows with `isDropDownHiddenEnabled` and `findNavController().setResult`. So I switch to `80.dp.toInt()` and `msg.string(fragment.requireContext())`, and I change the import from `getDp` to `dp`.

I keep using `Text.string` with an explicit context instead of writing a local fragment shim. One resolution path is simpler. `requireContext()` throws if the fragment is not attached. The old helper probably needed a context too, but I still need to check whether it used `requireContext` or something more lenient. The snackbar keeps reassigning `layoutParams` so the margin change triggers a relayout. A useful test checks that the snackbar still gets an 80dp minimum height and bottom margin, and that a `Text` toast shows the same resolved string as before. Any other callers of `getDp` or `string(Text)` in the project still need updating.